A corruption boost item that is carried, dropped and picked up again takes sharpness down a second time. With Sharpness V and Enchantment Corruption II, one boost should cost the sword its sharpness once, not twice. Otherwise players can lose enchantment levels just by juggling the item.

In CorruptionCurseEvents, each stored enchantment state records the remaining level in STATE_LEVEL and the corruption amount in STATE_CORRUPTION, which is overwritten with the current amount on every pass. When the boost item leaves the inventory, the amount drops, and that lower value replaces the recorded one. When the boost comes back, the code seems to see corruption rising above what it has already applied and takes it off again. The fix is to treat the recorded corruption as a high-water mark. If the level has gone up (currentLevel > previousLevel), I store the fresh amount. Otherwise I store the larger of appliedCorruption and amount, so a drop never lowers the mark. I take this over simply skipping the write when the amount falls, because a write on every pass keeps the state in step with real level changes.

One thing still needs a check: whether the stored corruption should ever go down, for example when a sword gains new levels. The level comparison is there to cover that case. The test in WorldJobsTest gives the sword Sharpness V and Enchantment Corruption II. It then runs the sequence in order: give the boost, tick 20, drop, tick 20, give the boost again, tick 20. The test asserts the sword's sharpness ends at lvl:2. That value shows the reduction happened once rather than twice.